The share test sets `shareActionVisible` and calls `supportInvalidateOptionsMenu`, then goes straight to tapping the share item. If the menu has not been rebuilt yet, or the item is missing, it fails in an unclear way. The test should wait for the menu and fail plainly when share is absent.

Right now the test flips `shareActionVisible` to true through ReflectionHelpers and calls `screen.supportInvalidateOptionsMenu()`. It then asserts `s.menu(R.id.share)` right away. Menu invalidation is probably posted to the main looper rather than applied at once, so the rebuilt menu may not exist when the item is clicked. When that happens, `s.menu` returns false or the later `getNextStartedActivity()` comes back null. The result is a vague assertion failure or a NullPointerException, not a message that points at the real cause.

I'll call `s.settle()` after invalidating so the pending menu rebuild runs first. Then I'll assert `assertNotNull(s.menuItem(R.id.share))` before clicking, which separates "share item not in the menu" from "click did nothing". That also means importing `assertNotNull`. I'm assuming `settle` and `menuItem` already exist on the helper and do what their names suggest, which I still need to check. The test should still confirm that the started activity's EXTRA_TEXT is "Listening to Bell".